The keyboard shortcut controller is hard to follow because the same integer goes by different names. `onKey` calls it `mode`, `fromEvent` calls it `source`, and a comment has to explain that one becomes the other. The value should have one clear name all the way from the entry point into the matcher's key record. Behaviour must not change.

Right now `onKey(KeyEvent event, int mode)` hands `mode` to `fromEvent(event, mode)`. `fromEvent` takes that argument as `source` and passes it as the last field of `KeyboardShortcutMatcher.Key`, after the device id. A comment in `onKey` then has to say that mode is given to the matcher as the event's source. Two names for one value, plus a note to connect them, suggests the name is wrong in both places. "source" is also easy to confuse with the input-device source that a KeyEvent carries. I'm naming the parameter `hook` in both methods, on the assumption that it identifies which interception hook delivered the event. Once the name says that, the bridging comment can go.

This is a rename of parameters and local uses only. The order of the constructor arguments, the null check that returns false, and the matcher call all stay as they are, and so do the public method signatures apart from the parameter names. Java callers are unaffected. Still, I should look at the Key field name and the callers' javadoc in case they still say "source" or "mode". A test should confirm that the value passed to `onKey` shows up unchanged as the last field of the Key the matcher receives.